The failure callbacks in the pay adapter use parameter names like paramString and paramThrowable, which say nothing about what the values are. The same naming appears across the user adapter and channel classes. Give these parameters meaningful names so the failure paths are easier to read and maintain, without changing how failures are logged or reported.

In PayAdapter, both payFailed overloads take parameters named paramString and paramThrowable. The String overload logs the text, then calls the pay notifier's onFailed with the cp order id (empty if orderInfo is null) and the text (empty if null). The Throwable overload logs, prints the throwable through SdkAdapter.printThrowableInfo, and passes its message to onFailed. The names describe only the type. I'll call them msg and th, matching what I'm doing in UserAdapter's login, logout and switchAccount failure methods, so the adapters read alike.

This is a rename of method parameters only. Java overloading depends on parameter types, not names, so callers and the IPayAdapter contract are unaffected. Every use in each body must change with it: the log line, the null check on the message, the printThrowableInfo call and the getMessage call. Missing one would fail to compile rather than quietly change behaviour. The null handling for orderInfo and the message stays exactly as it is. A test should confirm that onFailed still gets the same order id and message as before, including the empty-string results when the message or orderInfo is null in the String overload.